The mutual-TLS geo-replication test relies on a fixed certificate and key checked in as test resources. A static certificate can expire or drift from what the TLS setup needs. The test should use a fresh certificate for the "geo-node" identity that the ACL rule allows, and that certificate must be valid for connections to the local node.

Right now mutualTlsBatchesCarryTheCertificateIdentityTheAclAllows loads node.pem and node.key from the /geo-tls classpath resources. Whether that certificate's CN is geo-node and what hostnames it covers is fixed at the moment it was committed. NodeTestSupport already has a keytool-based generator that creates a PKCS12 keystore for a given CN with a 2-day validity. I want the test to call NodeTestSupport.selfSignedPem(dir, "geo-node") and use the returned paths: files[0] as the PEM and files[1] as the key. That keeps the identity tied to the acl.rules entry "allow client:geo-node" in the same place as the test.

The generated certificate has no subject alternative names, though. Geo replication between regions probably dials 127.0.0.1 or localhost, so hostname verification would likely reject it. I'll add "-ext SAN=ip:127.0.0.1,dns:localhost" to the keytool call. That extension applies to every caller of the helper, and extra SANs should not hurt any of them. The bundled resources can probably be deleted once nothing else uses them, but that still needs checking. The test should confirm that batches sent over mutual TLS arrive carrying the geo-node identity and are accepted by the ACL.